Our view models start coroutines in inconsistent ways. Some call launchRequest, and jobs are tracked through tagJob, bindJob or a trailing registerJob. The launch and job-tracking style should be one uniform convention across view models, so lifecycle handling is predictable and easier to maintain.

In HomeViewModel, retryGetVipExpiredTimeStamp, the HOME_PAGE and HELP_SLEEP branches of loadAudioPageData, and loopGetVipExpiredTimeStamp all start work through launchRequest. retryGetVipExpiredTimeStamp already chains registerJob on the result. Elsewhere, LoginConfigViewModel wraps its launchRequest in tagJob, and StartSleepViewModel wraps one in bindJob. Three helpers doing the same bookkeeping is the real mess. I'm standardising on a launch helper on BaseViewModel plus the trailing registerJob extension, which the home code already uses. I'm not keeping launchRequest and just aliasing the others, because the name suggests network-only semantics that the polling loop and tickers don't have.

In this file only the builder name changes. The bodies stay as they are: the with(BaseResponseResult) blocks, the repeat/delay polling, and the registerJob call in the retry path. Labelled returns elsewhere need to become return@launch. I still need to check that launch preserves whatever error handling launchRequest provided. A test should confirm that the VIP polling still runs for the given interval and that registered jobs are still cancelled.